The handler that reacts to the image upload result after a product is saved does not fit into the app. It depends on types whose packages are unclear and that do not belong to the Kotlin runtime or AndroidX. It also closes the screen through a custom navigator, not the NavController the product entry screen already holds. I want this handler to build against the standard Kotlin coroutine types and the AndroidX navigation controller. The product form can then collect upload results, show the success message and leave the screen after a successful upload.

Right now ImageUploadResponseCoroutine extends a SuspendLambda from a `continuation.impl` package and implements a raw `functions.Function2`. It throws `errors.NoBranchMatchedException` for result types it does not know, and holds an `AppNavigator` whose `navigateBack()` it calls. Where those packages come from is unclear. The Kotlin side needs to pass an instance of this class straight to `collectLatest` on `viewModel.uploadResults`, cast to `suspend (Any?) -> Unit`. That cast only holds at runtime if the class is a real `kotlin.coroutines.jvm.internal.SuspendLambda` that implements `kotlin.jvm.functions.Function2`, because a one-argument suspend function type is a two-argument function taking the value and a continuation. So I am switching the imports from those packages, apart from the navigator, to the `kotlin.*` equivalents, giving `Function2` its `<Object, Object, Object>` parameters, and using `NoWhenBranchMatchedException` in the fallback branch.

For navigation, the screen already has a `NavController`. Wrapping it in another navigator type would add a layer for no gain. I am changing the field and constructor to take `NavController` and calling `popBackStack()` on success. The behaviour of the branches stays the same. The toast and the pop happen only when `data` is non-null, `setLoading(false)` runs either way, and unknown result types still throw. One edge case: `popBackStack()` returns false and leaves the screen where it is if there is no back stack. `observeLoading` builds the handler with a null completion, so I still need to check that its create/invoke path copes with each new emission.

Alongside this, `observeLoading` has to take a `NavController`, and the screen has to call the observers. A test should confirm three things: a success carrying image data shows the message and pops exactly once, a success without data clears loading without popping, and an unexpected result type raises `NoWhenBranchMatchedException`.